The driver uses several names for the object that builds SQLExceptions: the error factory type, a "BaseExceptions" type and a conversion context are all passed around. The overlap makes signatures inconsistent and harder to follow. All of them should become one exception-producing type used everywhere, including the default class creator. Connection behaviour and the creator's method names stay as they are.

DefaultClassCreator implements BaseClassCreator, and four of its methods deal with the error factory type. createValueConverter and createParameterSet take one and pass it into the new ValueConverter or Session. createErrorFactory builds one from a vendor string. createErrorFactoryFor builds one from a BaseMessages and a boolean that it hands straight to the constructor. BaseDriver keeps a cached factory and calls createErrorFactoryFor for each connection, so each connection gets its own instance with the same settings. With the type renamed to ExceptionGenerator, these signatures have to match the interface exactly, or the class no longer compiles as an implementation.

I change only the types and constructor calls. I keep the method names createErrorFactory and createErrorFactoryFor so that BaseDriver and other callers need nothing beyond the type change. Java has no type alias, and a leftover subclass with the old name would keep two types alive, which is the problem I'm removing. BaseClassCreator, BaseDriver, LobWriter, DateTimeCodec and the data classes' getString overrides must move together. Other references probably remain and need a full search. A test should check that createErrorFactoryFor still returns a new instance on each call, carrying the given messages and flag.